The base activity behind the restaurant menu screen no longer builds against the rest of the app. The shared activity base class, the menu view model, the snapping layout manager and the menu item model have all moved on, and this class still uses the old names and shapes. Because of this the menu screen and its subclasses cannot compile. The class needs to fit those current APIs again with no change in behaviour. That means the same basket count on the button, the same scroll-to-top, the same error-layout dismissal, the same hand-off to the basket screen, and the same per-item basket quantities.

RestaurantMenuBaseActivity overrides getLayoutResId and initViews from BaseActivity2. The other screens in the app, such as the order history activity and the password recovery fragment, now override getLayoutId and bindViews. I take those as the current names of the base hooks, so this class has to follow them. As long as it doesn't, the compiler either finds nothing to override or calls the abstract methods unimplemented. The layout id stays R.layout.activity_restaurant_menu and the view lookups in the body stay the same; only the override names change.

The view model is the next mismatch. The basket label reads viewModel.basket?.value?.items, which treats the basket as observable state. The basket button calls viewModel.getCurrentBasket(). I'll use getBasket() in both places. The label still has to count units, not lines: lines with counts 2 and 3 show 5. If the basket or its item list is missing, the label must still show 0. So I keep the safe calls, the sumOf on numberOfItemsInBasket and the fallback of 0. getBasket() probably returns a nullable BasketModel, so the "value" step simply goes away. The button puts the result into the intent under "basket_item_key", so I need to confirm that the type getBasket() returns can still go into an extra, the way the old getCurrentBasket() result did.

SnappingLinearLayoutManager now takes a context, so I pass the activity. The same goes for the LinearLayoutManager in the order history screen, which also gets its context. In smoothScrollToTop the code builds a scroller through the fully qualified com.jalnetro.jalnetro.view.SnappingScroller. That scroller now belongs to the layout manager as an inner class, so I create it from menuLayoutManager. It keeps the recycler view's context and target position 0. Expanding the app bar before the scroll also stays as it is.

The menu item model is now CartItem and no longer RestaurantMenuModel, so the import changes, and so does the parameter type of syncBasketQuantities in the companion. The body has to keep its order. It first resets every item's count and then adds the basket quantities per menu item id with +=, so syncing twice never doubles a count. I still need to check that CartItem has the id and the count field that the body uses. RestaurantMenuActivity already declares its list as ArrayList<CartItem>, which fits the new signature.

errorLayout is private at the moment. RestaurantMenuActivity sets errorLayout.visibility itself when the restaurant is unavailable, closed or in pre-order. It also passes itself to RestaurantMenuBaseActivity.ErrorLayoutDismissListener, which means it has to be a RestaurantMenuBaseActivity. Whether it gets there through RestaurantInfoView still needs a look. Either way, a private field can't be reached from there, so I make it public like errorTextView and okTextView next to it. The KDoc on ErrorLayoutDismissListener calls the field private, so I reword that. The listener stays a nested class and still reaches the layout only through the activity it receives.

A test should pin down four things. The basket label shows the sum of units, and shows 0 when getBasket() returns null or has no items. The basket button puts the getBasket() result and the restaurant into the BasketActivity intent. Calling syncBasketQuantities twice on the same CartItem list gives the same counts as calling it once. smoothScrollToTop expands the app bar and targets position 0.